Sound effects and the background loop are played from short-lived background threads. If the game ends and its sound resources are released while one of those threads is still pending, the thread later touches the released or null sound objects and the app crashes. This is easy to hit when a sound is triggered right at the end of a game. Any playback request that arrives during or after cleanup should do nothing quietly instead of crashing. Cleanup must still free all sound resources, and playback must work normally until cleanup happens.

Right now every play method (playSound, playSuccess, playSplat, playLifeTaken, playLandOnTube, playAddLife) starts a new Thread whose run method calls soundPool.play with an entry from soundIds. The background-loop method does the same with objPlayer.seekTo(0) and objPlayer.start(). cleanUpIfEnd runs on whatever thread ends the game. It sets soundIds to null, releases soundPool and sets it to null, then stops, releases and nulls objPlayer. Nothing orders these steps against the worker threads. A thread started just before cleanup can run just after it and throw a NullPointerException. If it runs partway through cleanup, it can call play on a pool that is already released.

A plain null check inside each runnable is not enough. The field can become null, or the object can be released, between the check and the call. The check and the call have to be one atomic step against cleanup, so I am putting each runnable body and the whole of cleanUpIfEnd under one shared monitor. I am locking on SoundHelper.class rather than this. The comment on cleanUpIfEnd says the fields stay null until a new SoundHelper is constructed, which suggests the fields are probably shared across instances. A class-level lock covers that case, and it is still correct if the fields turn out to be per-instance. Catching the exception in each thread would hide the crash, but it would not stop calls into a released pool, so I am not doing that.

Under the lock, cleanup sets soundIds and soundPool to null together. So a runnable that sees a non-null soundPool also sees valid soundIds, and checking soundPool alone guards the array index as well. The background runnable checks objPlayer and does both the rewind and the start inside the same block, so the pair cannot be split by a release. The lock holds only for short native calls, so contention between sound threads should be negligible. Worker threads still start in the same way.

The doc comment on cleanUpIfEnd currently says every method hits null fields afterwards, and that will no longer be true. The play methods will simply play nothing. stopBackground is left as it is, so the comment has to say it still hits a null field after cleanup. The constructor, and any other code that assigns these fields, still needs a look. It probably should write under the same lock so the worker threads reliably see the new objects. stopBackground and a second call to cleanUpIfEnd also still dereference the fields without a check, and those need a separate look.

A test should call cleanUpIfEnd and then invoke each play method and the background-loop method, then confirm that no thread throws. A stress test should fire many play calls from several threads while cleanup runs at the same time, and check that nothing crashes and no call reaches a released pool or player. Before cleanup, the existing sounds should still play through the same soundPool.play and objPlayer calls.